The Robolectric tests repeat the same code in several places: the measure-and-lay-out of the decor view at 720x1280, and in some files the category-screen startup against the local server. The copies can drift apart. The tests should share one definition so the screen size and startup stay consistent.

In AppStart, the decor view is measured with EXACTLY specs of 720 by 1280 and then laid out at (0, 0, 720, 1280) so the RecyclerView creates its rows before the texts are printed and the bitmap is drawn. VideoPagerTest, CategoryScreenTest and CategoryActionsTest each hold their own copy of those calls. The two category tests also each define a private start() that touches LocalServer.port and builds CategoryActivity. I move both into top-level functions next to LocalServer, as layOut(View) and startCategories(). Any test can then call them without a shared base class, and none of them extends one.

Here I only swap the inline measure and layout for layOut(decor). The bitmap still uses its own 720x1280 literals, so the sizes stay duplicated there. The other test files lose their private helpers and, in VideoPagerTest, the now-unused MeasureSpec import. Behaviour should not change, so the existing tests, run as they are, are the check.